Per-app locale metadata is read from a service that belongs to this code instead of the one AppCompat's per-app language support uses. As a result, the configured locale settings can be missed. There is also no way to set a per-activity night mode through the locale delegate. Both should work.

LocaleDelegate builds a ComponentName for LocaleService and asks the PackageManager for that service's metaData. It uses ServiceFlags.getMatchFlags() with GET_META_DATA on API 24 and above, and a fixed value of 640 below that. AppCompat's per-app locale support declares its metadata on androidx.appcompat.app.AppLocalesMetadataHolderService, which is probably where the autoStoreLocales-style entries live in the merged manifest. Pointing the ComponentName at that service lets the existing lookup find them without keeping a duplicate service declaration. The flags and the null check on metaData stay the same. The LocaleService manifest entry and class probably need a look, so they can be removed or kept consistent.

For night mode, I want a setLocalNightMode(int) on the abstract delegate. Subclasses backed by AppCompatDelegate can forward it, and others can ignore it. Making it a no-op default rather than abstract keeps existing subclasses compiling. A test should confirm that metadata placed on AppLocalesMetadataHolderService is read. It should also confirm that calling setLocalNightMode on a delegate that does not override it has no effect.